The shared single-argument callback class that switches on `kind` is hard to work with. Several branches pass values through helper types whose names say nothing. The range-picker branches call differently named handlers for what is the same event. Worst, any `kind` not listed falls into a default branch that treats the target as the splash screen and runs the privacy-consent flow. A wrong kind therefore becomes a class-cast crash or an unwanted consent action.

I want the callback to keep only the branches still in use. It should use the standard Kotlin types for its values, call one consistently named range handler, and reject an unknown kind with a clear error.

Right now `invoke` reads `this.kind` and runs one of many branches. The unit value it returns comes from `zc2.a`, and branch 25 also tracks a nullable `elementResult`. Branch 2 clears field `a` on an `eo1` holder. Branch 22 casts the target to `va1` and calls `d(null)`, ignoring the throwable. Branch 27 casts to `j00` and invokes it. Branch 14 treats `CsptOrderInfoActivity` as a `HostActivity`. The picker branches call `onPickRange` on the cost charts, `onRangePicked` on `BRStationCompareView`, and `onRangeSelected` on `FuelStatisticsView`. The catch-all `default` casts the target to `SplashActivity`. When the boolean is false it finishes the activity. When it is true it initialises crash reporting and launches a follow-up task. The class doc even warns that any unlisted value ends up there.

That default is the real problem. It mixes a feature into the fallback path, so a caller that passes a stale or mistyped kind gets no helpful signal. I am giving the splash consent handling its own home rather than leaving it implicit here. The default will throw `IllegalArgumentException` with the kind in the message. I considered keeping a no-op default that returns Unit. I decided against it because silently swallowing a bad kind is what makes this class hard to debug.

The unclear holder types map onto standard ones:
- `zc2.a` becomes `Unit.INSTANCE`.
- `eo1` becomes `Ref.BooleanRef`, with `element` in place of `a`.
- `va1` becomes a coroutines `Mutex`, whose `unlock(null)` matches the old `d(null)`.
- `j00` becomes `Function0`.

The constructor used for kind 22 takes a `Mutex` and an `Object` second argument. As before, it does not store that argument and always sets kind 22.

Branch 0 loses its cast on the identity check. The comparison stays reference equality, so a collection containing itself still prints "(this Collection)" without recursing.

Branch 26 keeps logging "czpm_czpk_click" first, but through `AppContext.logEvent`. It then launches on the activity's scope by building `ChallengePkLaunchContinuation` without the trailing null. That object is wrapped in a `Function2` that forwards the continuation, so the launch helper gets the shape it expects.

Branches 13, 15, 16, 19, 20, 23, 24, 25 and 28 go away:
- car change on `CostFragment`
- the `IOException` flag setter
- `ForwardingFileSystem`
- `ListFragment` loading state
- the `h51` index call
- the `NoAdDialog` result
- the three serialization descriptor helpers

The descriptor helpers duplicate work that `SwitchLambda` is also shedding in the same pass, since its case 1 builds the same "kotlinx.serialization.Polymorphic<...>" descriptor. Every construction site that still passes one of these kinds, or relied on the splash default, needs a look. Those callers must move to their own callbacks before this lands, or they will now hit the exception. The cost charts and the station-compare view also need their handlers named `onRangeSelected` so branches 5, 6 and 12 line up with branch 18.

Tests should pin down the following:
- Each surviving branch except 0 and 27 returns `Unit.INSTANCE`.
- Kind 0 returns "(this Collection)" only for the identical target and `String.valueOf(arg)` otherwise.
- Kind 2 leaves `element` false.
- Kind 22 calls `unlock(null)` on the mutex whatever throwable is passed.
- Kind 27 returns exactly what the wrapped `Function0` returns.
- Kind 14 finishes the activity.
- A removed kind such as 13, or any unlisted value, throws `IllegalArgumentException`, and the message names the kind.